Some lines in the GameWorld setup are misaligned. In both the FX-mode and the normal branch, the `thrustForce` assignment has extra spaces before its `=`, so it breaks the column its neighbours share. A comment block in the unit-spawning code also wraps unevenly. This is cosmetic only. It is wanted so the settings read as a clean table and the code stays consistent.

In both branches of the `Shoals.fx` check, `thrustForce` has its `=` two columns to the right of the `=` in `targetLinkCount`, `steerStep` and `linkSize`. I trim those spaces so the `=` sits in the same column as the rest. The values stay the same: 0 in FX mode and 30720 otherwise. Only whitespace changes.

In the unit-growth code, the two-line comment about `random.nextInt(256)` being one unit's scale (256 = 1<<shiftBits) wraps with a long first line. I move the break so "scale" starts the second line. The wording stays exactly the same. Other files are getting the same comment rewrap, so this matches them. I'm not touching the trailing inline comments or their spacing, only these lines.

Since no logic or values change, there is nothing new for a test to pin down. Compiling the file and seeing the existing behaviour stay the same is enough. I should also check that no tabs get mixed in with the spaces.